The sky-eraser view code calls support library helpers through unclear short names such as `android.support.v4.c.d`, `android.support.v4.d.a.a_2` and `android.support.v4.view.af`. These names do not match the documented support library API. That makes the code hard to read and tied to names that probably don't resolve against the published library. I want these views, starting with the transient notification, to use the standard support library calls. Loading, tinting and applying the frame drawable must behave exactly as before, so the project builds cleanly and stays maintainable.

In its constructor, `TransientNotification` inflates its layout and registers itself as the touch listener. It loads `toast_frame_no_color` through `d.a`. It then builds two drawables from separate `getConstantState().newDrawable()` calls, wraps each with `a_2.f` and tints them with `a_2.a`: 0xFF555555 for the default and 0xFF4E0C14 for the highlight. It applies the default as the background through `af.a`, and `setHightlightBackground` and `setDefaultBackground` switch between the two prepared drawables. Judging by their arguments, the calls probably correspond to `ContextCompat.getDrawable`, `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ViewCompat.setBackground`. I'll switch the imports and the calls to those names.

I'm keeping the compat helpers rather than calling `View.setBackground` or `Drawable.setTint` directly. I haven't confirmed the module's minimum API level, and the compat classes cover older platforms. I'm also keeping the two-`newDrawable()` structure instead of reworking it around `mutate()`. The existing comment relies on each drawable coming from its own `newDrawable()`, so tinting one leaves the other alone, and the setters should keep reusing the prepared instances rather than creating new ones.

The same renaming has to happen elsewhere. `ThresholdSeekBar` uses `d.c`, which maps to `ContextCompat.getColor`, alongside the same wrap and tint calls. Other classes in the module likely use similar short names for loaders, the action bar, fragment back stack calls, analytics and vector drawables, so those need the matching public names too. A test should pin three things: after construction the background is the default drawable tinted 0xFF555555; the highlight setter swaps in the 0xFF4E0C14 drawable; and switching back restores the original default instance without changing either tint.